In the retry helper that cycles through API keys, the lambda parameter and the loop counter have vague or misleading names ("position", "retryAttempts"). The value is really the index of the API key being tried. It should be named for what it is, so callers and readers don't misread how retries work.

Today retryApiCall repeats once per entry in retryConfig.apiKeys. On each pass it hands the loop counter to apiCall. On a ResponseException it either rethrows, if this is the last key, or waits initialDelay and moves on. The counter is called retryAttempts inside the loop, yet the callback's parameter is called position. Two names for one value, and neither says that it selects which API key to use. "retryAttempts" is especially misleading. It sounds like a count of failures, but the value starts at 0 for the first, non-retry call. A caller might treat it as a number of attempts and not as a direct index into apiKeys.

I'll rename both to keyIndex so the lambda signature and the loop agree. Behaviour stays identical: same bounds, same last-key check against apiKeys.size - 1, same delay. Call sites cannot use position as a named argument, since Kotlin forbids named arguments when calling a function type, so nothing there needs checking. Since nothing functional changes, existing tests should pass unchanged. A useful test still pins down that the callback receives 0 through size - 1 in order and that the final failure is rethrown.